The phone number field can't be drawn by the form renderers that hand over the section's element as an ErrorInfo. Those forms need it to show up with the right keyboard action: Done when it is the form's last text field, and Next otherwise, so that users move through the form as they expect.

Right now the field has no entry point that takes an ErrorInfo element, a set of hidden identifiers and the identifier of the form's last field. I'll add an overload that opens a restartable group with `composer.g0(1584289541)`. When `composer.W(changed & 1, true)` says the group must run, it delegates to the shared text-field composable `r0_2.p`. Otherwise it skips with `composer.Z()`. The only decision in it is the IME action. I compare `lastIdentifier` with `element.identifier()` through `et.l_2.d`, which is probably a null-tolerant equals, and pass 7 (Done) on a match and 6 (Next) otherwise. If `lastIdentifier` is null, the field probably falls back to Next. I leave every other argument of `r0_2.p` at its default, with mask 248.

For recomposition, the scope from `composer.v()` gets a `ComposeLambdaImpl` of kind 19. It captures this field, enabled, element, modifier, hiddenIdentifiers, lastIdentifier and changed. `hiddenIdentifiers` isn't read here, but it has to survive restarts. I still need to check that kind 19 in `ComposeLambdaImpl` has a constructor with this argument order and a case that calls back into this overload. A test should check that the last field gets 7 and the others get 6, and that a restart keeps the same action.